The best-scores list screen is not written against the normal AndroidX fragment and loader API. Its lifecycle and menu overrides, and many of its calls, use short names whose meaning is unclear. It also goes through local wrapper types for the action bar, the host activity, the cursor loader and the score contract. The screen should build against the standard AndroidX library and read like ordinary fragment code. Everything the user sees must stay the same: sections per board configuration, ranked scores, the clear-all confirmation, the help item and the per-game filter passed in through the arguments.

Right now the fragment overrides methods called u0, M0, I0, P0 and K0. It calls E1(true), R(), v(), q(), X(), P1(), O1(), L() and b2. It starts its loader with LoaderManager.getInstance(this).c(3, …). The clear-confirm callback takes a parameter of type androidx.fragment.app.d_2. Yet onViewCreated already uses the real name, so the file is half in standard form and half in names whose meaning is unclear. If the base class is the AndroidX ListFragment, none of those odd overrides match a framework method. The framework would probably never call them. The loader would not start, the menu would not refresh and the resume/pause animation hooks would not run, assuming the file compiles at all.

I map each name to the standard member by how it is used. u0 with super and a Bundle is onCreate, and E1(true) is setHasOptionsMenu. R() feeding getStringArray is getResources, and v() is getArguments. q() is getActivity, X() is getString, and P1() and O1() are getListView and getListAdapter. M0 and I0 are onPrepareOptionsMenu and onOptionsItemSelected. P0 and K0 are onResume and onPause, and C1 in the factory is setArguments. The dialog is shown through show with the fragment manager. I take L() to be getParentFragmentManager, but I still need to confirm it was not meant to be the child manager. The callback parameter becomes DialogFragment.

I could keep the local wrappers (compat.AppCompatHostActivity, SupportActionBar, loading.ContentCursorLoader, DataLoader) and just rename the calls. The sibling screens are moving straight to androidx ActionBar, AppCompatActivity, CursorLoader and Loader, though. Keeping a separate layer in this one file would leave two ways of doing the same thing. The loader callbacks therefore return and receive Loader<Cursor>, and onCreateLoader builds a CursorLoader. The score data moves from provider.ScoreContract to contract.BestContract. I need to check that its CONTENT_URI points at the same table. The sort columns and the filter columns (num_colors, width, height, game_type, add_type, best_score) must exist there, because the sort keeps each configuration together for rebuildRows.

Some edge cases matter. In rebuildRows the menu refresh moves to requireActivity().invalidateOptionsMenu(). If a load ever finishes while the fragment is detached, that throws a clear exception instead of a null dereference. The other call sites still use getActivity, as before. The loader id stays 3, and the callbacks still ignore any other id. The filter bundle is still passed as the loader args. The empty-filter case still adds a single header built from the arguments. The clear-all item stays enabled only when an adapter exists and its count is greater than 1.

This has to land together with the other files. PlayFragment, EpisodeListFragment and EpisodeLevelsFragment get the same treatment, and PlayFragment switches to dialogs.DialogHelper. DialogHelper.newInstance then has to accept a callback taking DialogFragment and a long, or the method reference will not bind. MainActivity must still offer setAdMargin, setActionBarShown and showHelp, and it must be an AppCompatActivity for the action bar cast to hold.

A test should check that, once the fragment is created, the loader with id 3 delivers rows and the adapter fills with headers and ranked entries. It should also check that clear-all is disabled with one row or fewer and enabled with more. Confirming the dialog should delete only the rows matching the configuration from newInstanceForGame, or every row when there are no arguments. Finally, resume and pause should reach the controller's hide and show hooks.